The premium-call dialog listener no longer fits how it gets used. Callers such as the call-option flow can have no chat id, but the listener insists on a non-null one. Its call to open our packages also still uses the old parameter names. It should accept a missing chat id and open the packages screen with the current named arguments.

PremiumCallDialogListener holds a non-null chatId String. When its button is clicked, it calls navigator.openOurPackages with named arguments chatId, packetName = "premium_call" and liveUser = user.generateLiveUser(), then dismisses the dialog in a way that tolerates state loss. CallOptionListener, which builds this dialog, now takes a nullable chatId. So passing that value on means the listener must accept null too, or the caller would need a "!!" or a fallback. Adding "!!" would just move a crash into the click path, so I make the field String? and pass it straight through.

The openOurPackages call also has to move to the current parameter names: feature takes the chat id, tool takes "premium_call", and trackedOtherUser takes the live user. I still need to check that feature is declared as a nullable String on ActivityNavigator, and that any other caller of this listener compiles after the change. A test should check that a click with a null chat id still opens packages with tool "premium_call" and dismisses the dialog.